Calls into MessagesController across the codebase go through opaque short names: M1 for getting the per-account instance, s2 for looking up a user, g1 and h1 for a chat and its full info, v4 and p4 for storing users and chats, l4 for processing updates. Reading a story-loading callback or a group-call handler, nobody can tell at a glance what the code does without looking up each method. The wanted outcome is that these common calls read by their meaning, with behaviour left exactly as it is, so that the code can be reviewed and maintained with confidence.

In CallbackRunnable, the story callbacks and menu actions reach MessagesController through M1(account), then call s2 to fetch a user by id, v4 and p4 to cache the users and chats that come back in a peerStories or stories response, and p4 again when a fragment stores a freshly created chat before opening ChatActivity with the negated id. None of these names says anything, so a reader has to keep a mental table of them. The same calls appear in CommunityFragment, CommunityInfoFragment, GroupCallRequestHandler, ActionDispatcher and probably more files, so the mapping has to be applied everywhere at once.

The meanings are clear from how the calls are used: M1 takes an account and returns the controller, which is getInstance; s2 takes a user id and returns a TLRPC.User, which is getUser; v4 takes a user list and two flags, which is putUsers; p4 takes a chat list and a flag, which is putChats; g1 and h1 return a chat and a chat-full record, which are getChat and getChatFull; l4 takes Updates, which is processUpdates. I rename to exactly those and carry the arguments over unchanged. I could add readable wrappers next to the old names, but two names for one method would keep the confusion alive, so I prefer the plain rename across every caller.

I leave alone every name whose meaning I cannot pin down from its use. In this file that means Y(), which runs after the story notifier, and the storage call p1 on getMessagesStorage. In other files it means T, m3, n0, q0 and the ChatObject helpers. Guessing at those would risk a misleading name, which is worse than an opaque one. Because only names change, the control flow stays the same. The peerId check against clientUserId, the stories_hidden test on the looked-up user, and the null checks on responses and users all stay as they are.

MessagesController itself has to change, along with every caller in the project, including the files not yet covered. The build will catch a missed caller. A test should confirm that the renamed code behaves as before. After a peerStories response, the users and chats are in the controller's caches and the live story is picked the same way. A user that is missing still yields null and skips the action. A group-call Updates response is still stored and processed in the same order.